The application component wires the network stack, Gson, Room and the workers through short, unclear names like wt6, sv1, es9, f46 and x87, so nobody can tell what each binding sets up. The API base URL is also hard-coded to the stage backend, so a run cannot be pointed at a backend on this machine. I want the component to read as plain Dagger, OkHttp, Retrofit and Gson code, with the same timeouts, cache, interceptors and naming policy, and I want the base URL to come from the system property playverse.apiBaseUrl, falling back to the stage address when it is unset.

The component holds a field per binding, and each field wraps a SwitchingProvider in either sv1.a or the v08 single-check block. SwitchingProvider.get picks what to build by id. Inside, the builders are set through one-letter fields and methods. The OkHttp builder gets three timeouts through b(...), A = k59.b(...) and c(...), a connection pool through b =, interceptors through a(...), f = true and k = cache. Retrofit gets d.add, e.add and a("https://api-stage.backend.example"). Gson gets k, c and i. None of this says what it configures. The base URL is a literal, so it cannot be changed without rebuilding.

I plan to map each unclear name to the API it stands for, judging by how it is used. wt6 is javax.inject.Provider. sv1.a is DoubleCheck.provider. The v08 wrap is SingleCheck.provider. es9.a is Preconditions.checkNotNullFromProvides. The context module is ApplicationContextModule, and I read the context through ApplicationContextModule_ProvideContextFactory. The three builder timeouts become connectTimeout, writeTimeout and readTimeout, keeping 10, 10 and 30 minutes. The pool becomes ConnectionPool(0, 1L, NANOSECONDS). Logging stays at Level.NONE. The interceptor order stays logging, DeviceInfoInterceptor, then ConnectionSpecInterceptor, and both the builder and ConnectionSpecInterceptor still receive the same pool instance. retryOnConnectionFailure(true) and the 10 MiB Cache complete that binding. For Gson binding 6 I use enableComplexMapKeySerialization, LOWER_CASE_WITH_UNDERSCORES and serializeNulls. Retrofit keeps the plain Gson converter, so the naming policy still does not reach request or response bodies.

The scheduler for the call adapter was read from mi7.a_4, and a comment warned that a null there throws before Retrofit is built. I am replacing it with RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io()). That makes the warning obsolete, so I drop it. defaultCollection returns ImmutableSet.of() instead of the odd guava reference. The worker factory map is built with ImmutableMap.of, still keyed by the PauseTimeWorkerClass name string. I also add a small getAppContext helper, because the context was read in many places.

For the base URL I considered a build-config field or a constructor argument on the component. Either one would mean a rebuild or a change to Hilt wiring. System.getProperty with a default is the lightest option and leaves current behaviour unchanged when the property is unset. I keep both the property name and the default as named constants in a companion object.

Edge cases come from Retrofit's own rules. baseUrl rejects a malformed value. A value with a path probably needs a trailing slash, so a bad setting fails when binding 2 first runs, and that failure also breaks the API binding (id 1). Binding 2 is double-checked, so once a Retrofit has been built the property is not read again, but a build that throws is retried, and the property re-read, on the next get().

Other files still need to move with this change. GsonHolder, the view-model factory and ActivityComponentImpl use the same unclear types, and an injected field like adsActivity.h needs its real name. PlayVerseApp must expose the fields injectApp assigns. Tests should cover three things. Retrofit's base URL should be the stage address without the property and the override with it. The OkHttp client should carry the expected timeouts, the retry flag, the cache, the shared pool and the interceptors in order. The Gson from binding 6 should write snake_case names and include nulls.